Intent extra keys and Apollo event names such as "video_detail_bean", "video_detail_bean1", "article_detail", "dishes_id" and "hometag_click" are written as raw strings in every bean that launches a screen or emits an event. The receiving activities and subscribers have to repeat each one exactly, so a single typo fails silently. I want each key defined once, in a single shared place, and used by sender and receiver alike, so a renamed or misspelled key cannot drift.

In the home video bean, the item that opens VideoDetailActivity puts a VideoDetailBean under the literal "video_detail_bean". The one that opens VideoDetailActivity1 puts a VideoIntentBean under "video_detail_bean1". The tag's clickTag emits itself on "hometag_click". The same literals appear in other beans: the search result and collection beans use "video_detail_bean" too, article beans use "article_detail", and the cook beans use "dishes_id". Apollo events such as "Music_play" and "Disease_cc" follow the same pattern. Nothing ties a sender's string to the receiver's, so a mismatch only shows up at runtime as a missing extra or an event nobody hears.

I'll move these into static constants on the existing AppConstant utility and reference them from each call site in place of the literal. I won't add per-class constants, because the keys are shared across many beans and their receivers. The constant names, including the odd spellings such as HomeTage_Clieck, must hold exactly the old string values. That matters most for "hometag_click", since any Apollo subscriber still matching on the literal has to keep working. The receiving activities and subscribers probably still read the literals and need updating to the constants as well. A check should confirm that each constant equals its former string and that the detail screens still receive their beans.